The live room's third-party share sheet and the preset-message ("quick phrase") panel have no test coverage. Regressions there are easy to miss: the share link and copy come from the server, a successful share should be reported and may earn a medal, and the preset panel decides when to show itself, sends chat into the room group, and must respect a viewer being muted. I want room tests that pin down how both behave from the user's side. Production code should stay as it is, so any gaps or bugs the tests find can be fixed afterwards.

The room tests currently stop at the task-reward dialog. `ThirdShareDialog` and `SendMsgView` are both used in the live room, but nothing exercises them. The share dialog probably loads its title, description and URL asynchronously from the server, then builds an AlertDialog sheet with WeChat and invite buttons. `SendMsgView` is a custom view whose behaviour depends on an `isInSendMsg` attribute, a `sendMsgFloat`/`isShow` preference, the user's level, and a fetched list of phrases. That is a lot of branching to leave unchecked.

For the share flow, I set `server.state.live.medalShares = 1` and build the dialog on a `LiveModel` whose host is "10086", "晓雨". The title, description and URL are private state that is never rendered until the sheet opens. Rather than widen visibility in production code, I add a small reflective `field` helper and wait until `shareTitle` becomes "来看我的直播". Then I assert the description, and check that the URL is derived from `server.hostConfigUrl` with "/config/host" stripped and "/web/share/live?uid=10086_167" appended. Tapping `shareWeiChat` should toast "分享成功", dismiss the sheet, and record the share under user 10001 for host "10086". It should then bring up a single `CommonTipDialog` reading "恭喜你获得「花心」勋章". Reopening the sheet and tapping `ivInvite` should start `WebActivity`.

For the preset panel, a helper builds `SendMsgView` with a Robolectric attribute set carrying `isInSendMsg` and attaches it to the activity content. That lets each test choose the mode. In the normal viewer path, `isShow` is true and the user is logged into TIM as 10001. I wait for three rows in `llRoot` and for the `lv/1` speech stat to be reported. The view should be visible. I then set the peer id and nickname and click the second row's `tvMsg`. The callback should receive "来啦来啦" and `lv/2` should be counted. The view should go GONE and `isShow` should become false. The last message in group "8001" should be a custom element whose data contains `"toUid":"10086"` and whose desc is the phrase.

The muted case matters because sending into a group while silenced would otherwise fail without any feedback. I silence 10001 in group 8001, click the first phrase in send-message mode, and expect the toast "您已经被禁言了". Afterwards I reset the silence to 0 so the fake TIM state does not leak into other tests. The same care probably applies to the preference and the level change. Whether the test harness resets those between tests still needs a look.

The visibility rules get their own test. At level 11 the floating panel stays GONE, while the in-send-message variant stays VISIBLE. Once `isShow` is false, even the in-send-message variant is hidden. In that configuration the phrases should come from the `jp/1` source, and `lv/1` must never be hit. I idle the main looper before asserting it is null, so a late request would still be caught.

These are tests only, so no production file changes. The risks are in timing. The share fields and phrase rows arrive asynchronously, so each assertion sits behind `waitUntil`. The null check on `lv/1` needs an explicit looper idle, because a negative cannot be waited for.